Time and duration formatting is scattered across several near-duplicate date utility classes. The trip-planning step's duration label, and other screens and dialogs, should all get their time and duration text from one shared app formatter. That keeps the text consistent and gives one place to maintain it.

In StepByStep_Step1Fragment, once the "to" time is later than the "from" time, the trip duration label is filled from DateTimeUtils.formatDuration(fromTime, toTime). Other screens format times and durations through their own DateTimeUtils copies in different packages. Examples are TimeEditorDialog, SaveActivityAndInsertDialog, TripPlanViewAdapter and the portal fragment. So the output can drift between screens. I'm moving time and duration formatting into a TimeFormatter in app.util. This fragment calls a two-argument formatDurationBetween, and elsewhere a single-millisecond formatDuration takes a plain length of time.

I'm keeping DateTimeUtils imported here for now, because other date helpers in this fragment may still use it. I'm also adding the app.util.TipHelper import where utils.TipUtils sat, and moving utils.TipUtils down below base.StepFragment. The toTime > fromTime guard stays the same, so the formatter never sees a zero or negative span from this path. A test should check that formatDurationBetween gives the same text as the old two-argument formatDuration for the same from/to pair. It should also check that this matches formatDuration applied to the difference.